The converter that turns stored JSON back into a list of meeting resources builds its target type through an unclear helper, `rb.a_2`, instead of Gson's own type-token support. Deserialization should rely on standard Gson API so the code is readable, maintainable and not tied to that helper.

Today, when the stored value is non-null, the method creates a fresh Gson, asks `rb.a_2.a(List.class, MeetingResource.class)` for a parameterized type, then wraps that object's `b` field in yet another `rb.a_2` and hands it to `fromJson`. What `rb.a_2` really is stays unclear, and having to reach into a field named `b` makes the intent hard to follow. Gson already provides `TypeToken.getParameterized(List.class, MeetingResource.class)`, whose `getType()` gives exactly the `List<MeetingResource>` type that `fromJson` needs. So I import `TypeToken` and use that instead of building another wrapper.

The null path stays as it is: a null value still returns null, and a new Gson is still made on each non-null call. The remaining uses of `rb.a_2` elsewhere in the project still need a look. A test should round-trip a list of `MeetingResource` through this converter and check that every element comes back as a `MeetingResource`, not a generic map, and that null in gives null out.